The saved-state and ViewModel-factory classes are imported under aliases such as SavedStateArgs, StateHandle, SavedStateFactory, SavedStateOwner and StateRegistryOwner, and each file picks its own. The same AndroidX type goes by different names across the codebase, which makes code hard to read and search. Use the real AndroidX names everywhere, with no change in behavior.

Right now SessionDetailsViewModel imports SavedStateHandle as SavedStateArgs, AbstractSavedStateViewModelFactory as SavedStateFactory, and SavedStateRegistryOwner as SavedStateOwner. Its constructor parameter, its Factory's owner parameter, its supertype and the handle argument of create all use those aliases. Other files alias the same classes differently: AuthorViewModel uses StateHandle and StateRegistryOwner, and NavDocViewModel uses StateHandle. So one AndroidX type has several local names, and a grep for SavedStateHandle misses most of the places it is used. An alias does not change the type, so dropping it is purely a naming cleanup. The compiled signatures stay the same, and callers that build Factory with an owner and a Bundle are unaffected.

I am removing the aliases outright rather than making them the same in every file. A shared alias would still hide the library name. The only risk is a clash with some other symbol called SavedStateHandle or SavedStateRegistryOwner in the same package, which probably does not exist but needs a check. ConnectivityMonitor is a project-internal alias and is out of scope, so I leave it. Every file that uses these aliases changes together, including SavedStateOwnerSetter and SavedStateOwnerFinder, so nothing is left pointing at a name that no longer exists. A successful build is the main check. An existing factory test, if there is one, should still construct each ViewModel from a handle.